The relationship list calls (fans list, following list, following search, recommended follows) return read-only lists. Screens that page through these results need to append, remove or update entries in place, for example after a follow or unfollow. The results should come back as mutable lists so callers can change them without copying first.

Today the four paged endpoints in RelationshipApiService that return FollowRelation lists are declared as Single<List<FollowRelation>>. Kotlin's List is read-only, so any adapter or view model that wants to merge pages or drop an unfollowed entry has to copy it or cast it. That is awkward, and a cast can fail at runtime if the underlying type changes. I am declaring these return types as MutableList instead. Retrofit's converter probably builds an ArrayList anyway, so the wire format stays the same. The call that returns a bare Int relation is not a list, and I leave it alone.

The same change is happening in other places, such as the recommended short-video list. Every caller that collects these results into List-typed fields or maps needs a look, because some of them may need matching type updates. A test should check that a paged response comes back as a list that can take an append and a remove.